When the news list request fails, for example when the broker answers GetNews with an error such as "No news", the user sees an error dialog. After they dismiss it, the News tab stays stuck on the loading view instead of showing the empty list. A failed list request should leave the tab in a usable state: the empty list visible and the loading indicator stopped and hidden. A regression test should cover this.

In NewsView, the answer handler's failure branch calls clear() for any failed answer, whether it was for the list or for content. That empties the list and closes the detail view, but it never touches the list and loading visibility. If the failure comes while the loading view is up, the loading view keeps animating over a hidden list. The fix goes in that same branch: after clear(), make listView visible, then call loadingView.stopAnimating() and set loadingView to GONE. The branch already covers every failure, so I prefer this to checking which request failed. It could run when no loading view is showing, such as after a content failure. I should check that stopping and hiding an already hidden loading view does no harm, and that showing the list is correct once the detail view is closed. That seems consistent, since clear() closes the detail view.

For the test in NewsViewTest, I log in through BrokerStandIn and make the broker server answer GetNews with BrokerServer.error(..., "2004", "No news"). Then I click the news tab and wait for an AlertDialog whose message contains "No news". I press its negative button and idle the main looper. Inside R.id.content, the test should pin list_view as VISIBLE and list_loading as GONE. This needs imports for AlertDialog and BrokerServer.